The teacher's homework view model hands out the same submissions state under three names: submissionsState, state and replyState. The extra alias, "replyState", suggests a separate reply feature that does not exist, and it muddles the code. The state should be reachable under clearer names only, with the naming made consistent in the coroutine code that uses the view model.

LoginViewModel keeps its submissions list in submissionsState, a MutableStateHolder that starts at null. It also exposes the same object as state and as replyState, and the class doc lists both aliases. Nothing about "reply" matches what the class does, which is marking a student's homework done through the teacher API. The alias appears to come from a wider habit of misleading names. The same habit shows up in the coroutine file, which imports LoginViewModel as ReplyRepository, SubmissionsState as CacheEvent, and names the studentId argument imageUrl. I am dropping replyState and its mention in the doc, and keeping state because other code probably still reads it.

Along with this, I am cleaning up the coroutine constructors to use the real type names, with parameters viewModel, submissions and studentId. I am also removing the SubmissionsState.eventId extension, since it only renamed homeworkId. Any remaining readers of replyState or eventId still need a search, and they should move to submissionsState and homeworkId. A test should check that submissionsState and state are the same holder and that completion still posts the homeworkId and studentId it is given.